The link-sensor screen calls the fragment manager, its transaction and the Logger through short single-letter method names (a, b, c) that do not read as the libraries' real API. It is unclear what each call does. The screen should place its fragment into the container and log unlink and delete results through the real, readable support-library and Logger methods, the same way the other instrument screens do.

In the method that picks a fragment from the switch, LinkSensorActivity gets a FragmentTransaction from getSupportFragmentManager().a(), calls transaction.a(R.id.container, fragment) and then transaction.b(). In the unlink and delete callbacks it logs success with Logger.c(...) and failures with Logger.a(e). None of these names say what they do, so I read each call by where it sits. The first call makes the transaction, so it is beginTransaction. The last call ends it, so it is commit. The success strings are informational, so Logger.i. For the throwables I use Logger.d, which matches the other activities and the settings fragment. The logging then stays uniform across all these unlink and delete callbacks.

The middle call is the hard one. The same letter becomes add in MyInstrumentActivity, so I can't map it the same way everywhere. Here the fragment depends on a switch and goes into one R.id.container, so replace fits best. Add would probably stack fragments if the method runs more than once. The null check on fragment and the early return stay as they are. A test should check that calling this method twice leaves exactly one fragment in the container, and that the unlink and delete callbacks still call deleteContainer and finishActivity on both success and failure.